AdOverlay is hard to read and maintain because the ad SDK controller types it uses have unclear one- or two-letter names such as A, v, I and qa, and their methods have similar names like a(), g(), m(). Several different calls share the name a(), so tracker lists, parameter maps and slot ids all look alike. The SDK's controller classes and listener interfaces now have descriptive names, and AdOverlay needs to use them. The overlay must behave exactly as it does today: same load, pause and resume steps, and the same rule for when an ad starts.

AdOverlay manages two SDK objects. One is an ad controller of type A, which fetches the ad entity. The other is a view controller of type v, which holds the content and plays it. In loadAd, if adController.m() is null, it calls viewController.d() and then adController.g(). Otherwise, if viewController.a() is false, it passes m() to viewController.a(...). Otherwise it returns unless adController.j() equals qa.a_2.RESUMED and show was requested, and then it calls viewController.e(). pause calls k() and b(), and resume calls l() and c(). setTrackers, setAdParams and setAdSlot all call adController.a(...) with a list, a map and an int. Only the argument type tells these overloads apart, so it is easy to call the wrong one by mistake.

The SDK now gives these types and members readable names across the project. The session class, the container, and the overlay's own callback classes are moving to the new names at the same time. AdOverlay has to follow, or it will not line up with them. I map each call to its new name one for one. A becomes AdController, with setAdListener, setTags, setParams, setMasterTagId, getEntity, start, pause, resume and getState. v becomes PlacementController, with release, hasContent, load, start, onStop and onStart. qa.a_2.RESUMED becomes BaseAdController.ControllerState.RESUMED, and I.a_2 becomes BannerController.VideoSettingsProvider. I keep the code structure the same. This is only a rename, so I should not reorder or restructure anything in loadAd. Any change in behaviour would be hard to separate from the rename.

One mapping needs care. pause() currently calls viewController.b(), which becomes onStop(). resume() calls c(), which becomes onStart(). The pairing looks odd next to adController.pause() and resume(), but I keep the same methods in the same order. The RESUMED check must still use "not equal, then return". The showRequested guard must still come before start(). The field types for controllerListener, viewListener and settingsProvider change to the new interface names. AdOverlay is Serializable, so it is probably worth a quick look at whether anything depends on its serialized form, since these field types are changing.

The listener classes have to change along with this one. ControllerCallbacks now implements AdController.AdListener, with onAdLoaded, onVastLoaded and onAdError. ViewCallbacks implements PlacementController.LoadListener, with onLoaded and onError. VideoSettingsProvider implements BannerController.VideoSettingsProvider, with getSettings, which returns overlay.videoSettings. I still need to check the rest of AdOverlay's body, the receiver callbacks, and any other users of these SDK types for remaining old names.

A test should pin down the loadAd flow. With no entity, the view is released and the controller is started. With an entity but no content, the entity is loaded into the view. With content present, start happens only when the state is RESUMED and show was requested. A test should also check that pause and resume reach both controllers. It should also check that setTrackers, setAdParams and setAdSlot each reach the matching setter, because the old overloads could silently hit the wrong one.